The company review "thank you" block no longer compiles against the current design system and shared rating widget. The warning badge uses theme colour names that no longer exist, and the star rating call uses outdated parameter names. The block needs to build and render as before.

In CompanyReviewTypBlock, the non-positive review path wraps a warning icon in a Surface. Its fill and border come from PromTheme.colors.stroke.background and stroke.border. Below it, FiveStarRating is called with spaceBetweenStars and starColor. The theme now probably exposes these colours under a neutral group, and the rating widget probably names its parameters spaceWidthBetweenStars and enabledStarColor. I'll check both before editing. I'm only mapping names here: the neutral group for the badge, and the new parameter names for the same 8.dp spacing, 32.dp star size and rating.star colour. I'm not adding a local colour or a wrapper around FiveStarRating. That way the block follows the shared components.

The caller is changing at the same time to pass rate instead of rating, so the parameter name must match on both sides. The isPositiveReview branching should stay as it is. A screenshot or UI test should pin down the badge colours and the star spacing and colour, in both the positive and the negative state.